In the bank-account delete handler, the account captured before removal is held in a variable called `tmp`. That name says nothing about its role, and the later selection check depends on it. The name should say it is the deleted account so the logic reads clearly. Behaviour must not change.

Right now, after a successful delete, the handler stores `accounts.bankAccounts.get(position)` in `tmp`. It then removes the entry by index, because `position` is an int. Next it calls `accounts.setDefaultAccount(result)`, and if `tmp.isSelected` is true it also selects `result`. The only point of capturing the account early is to ask, after removal, whether it was the selected one. `tmp` hides that purpose, so I'm renaming it to `deletedAccount`. The existing comment already calls it the deleted account. A smaller option would be to inline `isSelected` into a boolean, but keeping the object fits the comment and keeps the change to a rename.

This is purely cosmetic. The get-before-remove order, the index-based removal, and the check that decides whether the selection moves to `result` all stay the same. Nothing outside this scope refers to the local, so no other code needs to change. A test should still confirm two things: deleting the selected account moves the selection to the returned id, and deleting an unselected one leaves the selection alone.